The network speed test gauge shows the wrong speed while its test file downloads. It reads as near zero or as a meaningless value, and the pointer barely moves. The label says MB/s, but the number does not reflect how fast data is actually arriving. The gauge should show the real download rate in megabytes per second, and the pointer angle should follow from it, so that users get a trustworthy reading. Two smaller problems come along with it: the speed calculation should never divide by zero, and the download status query should not leak its cursor.

Right now the speed updater samples TrafficStats.getUidTxBytes for the app's uid, both when the test starts and every 500ms after. Tx counts bytes sent, but a download is mostly received data. So the difference stays tiny no matter how fast the file arrives, and the gauge sits near zero. On top of that, the formula multiplies by 1000f and then divides by 8 and 1024. That converts bytes per millisecond as if they were bits and lands in kilo-units, while the label claims MB/s. Both the source of the counter and the unit conversion are wrong.

I'll switch the start sample, the periodic sample, and the debug log to getUidRxBytes. I'll change the conversion to bytes times 1000 divided by 1024 twice over the elapsed milliseconds, which gives MB per second. If the updater runs in the same millisecond that startTime is set, endTime minus startTime can be 0. A float division by zero would show Infinity, or NaN when the byte difference is also zero, so I'll clamp the divisor with Math.max(1, ...). The angle mapping (180 * speed / 300) and the two-decimal rounding stay as they are. Separately, the method that walks the DownloadManager query cursor never closes it, so I'll close it after the status checks.

The test should fake the received-bytes counter with a Robolectric shadow of TrafficStats that overrides getUidRxBytes. It should set the counter to 0 before tapping start and to 1 MiB before advancing the looper 500ms. Then it should assert that the displayed value equals 1000 divided by the activity's own endTime minus startTime, and that the rotation equals 180 times that over 300. Shadowing the app's own classes probably needs the homepage package listed as instrumented.